Other parts of the app want to ask the privacy manager directly whether a contact is blocked, to block or unblock a contact, and whether the "only contacts can reach me" rule (messages and calls) is on. Today they must use lower-level list operations. Separately, after privacy rules are applied, the roster refresh call no longer matches the roster type the holder now hands out.

When the privacy list is updated, the code calls applyPrivacyRules() and then RosterHolder.getRoster().reload(). RosterHolder.getRoster() now returns com.cylevel.youchat.roster.RosterManager rather than RosterController. The refresh on that side is emitReload(), so the call has to switch to it. I should check that this class exposes emitReload() publicly. The roster.manager RosterManager version only just became public, and it skips the signal while flushing. The retry and catch paths around the call stay as they are.

For the new entry points I add thin delegates rather than renaming addContact, removeContact, containsContact and isGroupEnabled, so existing callers keep working. block, unblock and isBlocked map onto the list operations, and getPrivacyState returns getState(). The group rule is a single flag, so isEnabled, isContactsOnly, isCallsFromContactsOnly and isCallsRestrictedToContacts all return isGroupEnabled(). Call restrictions have no separate setting. Tests should check that block followed by isBlocked gives true, that unblock clears it, that the four group queries always agree with isGroupEnabled(), and that a successful rules update triggers a roster reload.